The delegated-property metadata arrays and the local variables that read them are typed with a project-local DelegatedProperty type. Kotlin's property delegates take the standard kotlin.reflect.KProperty when asked for a value. These should use KProperty throughout so the types agree with the delegate API across fragments, dialogs and listeners.

In FragmentClickListener both branches of the switch on mode copy ActionFragment.delegatedProperties into a local typed as DelegatedProperty[]. The first branch then passes delegatedProperties[2] to selectionInfoProperty.getValue. The default branch opens the edit dialog through actionViewModelLazy. Delegate getValue signatures expect kotlin.reflect.KProperty, so the local type here no longer fits the array it reads.

The arrays in PermissionDialog, BlockUrlPatternDialog and several other classes are changing alongside this. So in this file I only retype both locals to KProperty[] and import kotlin.reflect.KProperty. No cast or wrapper is needed, and the index-2 lookup stays exactly as it is. ActionFragment's declaration and any remaining DelegatedProperty users still need a look. A test should check that clicking in mode 0 still launches the picker with the selection info read from index 2.